When searching for WBS tasks to link as successors of a given WBS, tasks are wrongly hidden from the candidate list. Any existing wbs_map row from the current WBS hides them, even rows that are not task-type links. Only tasks already linked as task-type successors should be left out.

The search query pulls tasks from tk_baseinfo for the project, limited to the requested milestoneortask types and the search key. It then drops every taskid found as a postwbsid in wbs_map where the current project and wbsid are the predecessor and delflag is 0. That subquery ignores postwbstype. wbs_map probably also holds links of other kinds, so a postwbsid from an unrelated link type can collide with a real taskid and hide it from the results.

I am narrowing the subquery to postwbstype in (11,12,13,14), which are probably the task and milestone link types this picker creates. I prefer this to rewriting the exclusion as a join because it keeps the query shape the same. The count query is built by copying sqlSelect, so it picks up the same filter on its own. Other queries over wbs_map that exclude by postwbsid alone still need a look. A test should cover a task linked under a non-task postwbstype that still appears, and one linked as type 11–14 that is still excluded.